In the help-and-feedback screen, the result of the call-permission request is handled wrongly when the request comes back with an empty grant result (for example, when it is interrupted). The app should not try to place the call in that case. It should tell the user to allow the dial permission and try again.

In onRequestPermissionsResult, for request code 10111, the current condition is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When the system delivers an empty result, which Android does when the request is cancelled or interrupted, the first half is false. Control then falls to the else branch, which calls call("tel:0571-00000000") without any granted permission. That probably fails or throws. The check is also keyed on `permissions` while indexing `grantResults`, so the two arrays could disagree.

I'll base the test on `grantResults` alone and treat an empty array as a denial: `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. The short-circuit keeps index 0 from being read on an empty array, and an empty result now shows the "请允许拨号权限后再试" toast. The granted path is unchanged. A test should pin down three cases: an empty grantResults shows the toast and does not call, a denied result shows the toast, and a granted result dials.